The Timer wrapper in the System.Threading package takes its time-span arguments as the TimeSpan type from the compat.dotnet package. Other parts of the codebase are moving their threading APIs to the primitives TimeSpan2 type. Timer should accept the same time-span type as those APIs. That way callers don't have to juggle two types, and this package stops depending on the compat.dotnet package for this.

Today Timer has a constructor and a change method that take two TimeSpan values from the compat.dotnet package, dueTime and period. Both read getTotalMilliseconds, cast the result to long, and pass it to init or change_internal. Thread.join, Thread.sleep, ThreadPool.registerWaitForSingleObject and the wait-or-timer executor are all switching to TimeSpan2 from the primitives package. If Timer stays on the old type, it will be the one threading entry point still wanting the compat type. Callers would have to convert values just to use it.

The least risky fix is to swap the import and the two parameter types and leave the bodies alone. TimeSpan2 probably exposes getTotalMilliseconds with the same meaning; I'll check before relying on it. The existing truncation stays as it is: 1.9 ms still becomes 1 ms. Values for Infinite or negative durations still flow through the same long cast into init and change_internal, so their handling doesn't change. I won't keep an overload for the old type, because that would keep the dependency I'm removing. Any callers passing the old TimeSpan to Timer still need to be found and updated. A test should build a Timer and call change with TimeSpan2 values, then check the callback timing and that fractional milliseconds are truncated.